The shape layout code still calls a set of older core helpers (the bounds measurer, a custom absolute-value routine, the child-collection type and the angle-normalising call) that the core package is replacing with a consolidated set. Until it is moved over, the shape layout will not build against the updated core. It should use the current core API while keeping exactly the same results: the same bounds for shapes, the same stretch of line-type shapes to their declared size, the same wrapping detection, and the same treatment of unrotated shapes.

Today `computeBounds` builds a `BoundsMeasurer` to measure the layout, passing a first flag that is false only for line types. For line types it then divides the absolute declared width and height, unpacked from `getPackedSize()`, by the measured bounds to get scaleX and scaleY, and folds that scale into the layout transform. Elsewhere a `ChildCollection` of type-18 children decides whether a non-simple shape wraps, and a rotation check uses `MathUtil.normalizeAngle`. The core is moving to `BoundsCalculator`, `NodeCollection` and `normalizeDegrees`, so these references need to follow.

This is a rename, not a rewrite. `BoundsCalculator` takes the same two booleans (includePen, includeHidden) and exposes `measure`, so the call keeps its shape and the false-for-lines flag still means no pen padding. I could keep a small local abs helper, but plain `Math.abs` on a float behaves as an absolute value should, so there is no reason to keep the custom one. I still need to check that `ArrayPrimitives.abs` did not treat NaN or negative zero differently. Division by a zero-width or zero-height bound stays exactly as it is now. `measure` takes a `DrawableNode`, so I should confirm that the layout field counts as one. I also need to check that `normalizeDegrees` folds angles into the same range as `normalizeAngle`, because the near-zero test depends on a 360-degree rotation folding back to zero.

Other callers of the old helpers probably need the same treatment, and I will look for them across the project. Tests should cover the case from the existing comment (size 100x50 over bounds 200x25 gives scaleX 0.5 and scaleY 2), a negative declared size still giving positive scales, a shape rotated by a full turn still taking the unrotated branch, and a non-simple shape with one wrapping type-18 child being marked as wrapping.